The overtime list screen, like the other paged list screens, can show duplicate, mixed or stale rows. This happens when a refresh starts while an earlier load or load-more is still running, or when results come back out of order. The background thread also changes the list the adapter displays, off the main thread. Progress dialogs can stack up, or be shown after the screen is finishing. The list should only ever show the results of the most recent request. It should be changed only on the UI thread, and no more than one dialog should be shown at a time.

Today GetData starts a worker thread. On a fresh load that thread calls list.clear(), then builds each row as a HashMap and calls list.add directly on the same list the adapter reads. It then sends an empty message 3, and the handler only cancels the dialog, notifies the adapter and finishes the load-more footer. So the adapter's backing list is changed from a background thread while the ListView may be drawing it. That is a known cause of inconsistent-adapter crashes. Nothing links a response to the request that made it, so when two loads overlap, both append. A slow earlier page can also land after a refresh and show old rows.

I will give each call a number by incrementing loadId, which only the UI thread touches. The worker fills a private local list, and the handler gets that list with the number in arg1 and the list in obj. The handler appends only when arg1 still equals loadId, so any older response is dropped. On a fresh load, the clear and the notify move to the start of GetData on the UI thread, so the screen empties at once. Locking the shared list might seem like the fix, but it still leaves the adapter changing off the main thread and does nothing about stale responses. The handler still notifies and calls finishLoadmore even for a stale message, so the footer and dialog still close.

showProgressDialog should first cancel any existing dialog, and return early if isFinishing(), so a late message 1 cannot show a dialog over a dying activity. Manage_Approval, Home_Outwork and Manage_Vacate_User need the same treatment. A test should start a refresh, then a second one, deliver the first response last, and check that only the second response's rows appear, with no duplicates.